The TalkFree activity already declares a logging tag constant, DEBUG_TAG, holding "TalkFree", but nothing uses it. It carries a suppression annotation to hide the unused warning. Every log call in the class instead writes the literal string "TalkFree" by hand. That means there are two sources for the same tag, and renaming or adjusting the tag means hunting down every call. All debug logging in the activity should take its tag from the one declared constant, with the same output as today, and the unused-warning suppression should no longer be needed.

Right now TalkFree keeps a private static final String DEBUG_TAG set to "TalkFree" and marks it with @SuppressWarnings(value = { "unused" }). The marker is there because no code reads the field. Every Log.d call in the class passes the literal "TalkFree" as its first argument. That covers the launch counter message, the RuntimeException and IOException catches during setup, the "FILE NOT FOUND" message for missing phrase assets, the IOException, IllegalStateException and IllegalArgumentException catches around mediaPlayer.start(), and all the ad and location messages in initAd.

The real problem is the duplication. The constant is the obvious single point of truth, yet it is dead code, and the literal is repeated sixteen times. The suppression annotation hides the one warning that would have pointed this out.

I'll replace each literal tag with TalkFree.DEBUG_TAG and drop the annotation, since the field becomes used. I qualify it with the class name, not a bare DEBUG_TAG, because several calls sit inside anonymous classes: the ad listener with onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen, and the location listener's onLocationChanged. A bare name would still resolve there, but the qualified form is explicit and reads the same everywhere. I'm not switching to Log.isLoggable guards or a wrapper helper. The point is only to use the existing constant, and a wrapper would change call sites more than necessary.

On edge cases, the constant's value equals the old literal, so logcat output and any filters on "TalkFree" keep working. The field is static final with a constant initializer, so it is a compile-time constant. Accessing it from the anonymous inner classes needs no synthetic accessor and has no ordering issue. The message text of every call stays exactly as it is. That includes the concatenations with this.appLaunches, e.getMessage(), phrase.getFileName() and location.toString(). Only the first argument changes.

Nothing else in the file should still hold the literal after this. I'll search for "TalkFree" afterwards to make sure I caught every Log call, including any I haven't listed above. Whether other classes in the project log with their own literal tags is worth a look, but that is a separate question from this activity. The assertion that rateTrigger differs from facebookTrigger, the dialog logic, and the ad loading flow are untouched.

There isn't much behaviour to test, since output is identical. The check that matters is a build with warnings on, confirming there is no unused-field warning on DEBUG_TAG now that the suppression is gone. If there are instrumentation tests, one that triggers a missing asset or a failed ad load could confirm the entry still shows up under the "TalkFree" tag. A grep showing no remaining literal tag in Log calls pins the intent.